The clock-modify screen has two problems. First, on Android 13 and later it still asks for READ_EXTERNAL_STORAGE, which the system never grants there. That can leave the gallery flow stuck on a permission it can't get, even though the content picker needs no permission at all. Second, the clock-move hint animation plays every time the screen opens, not just once. Older Android versions should keep the permission request, and the hint should appear only on the first open.

The constructor of ActivityClockModify1 always fills `permissions` with READ_EXTERNAL_STORAGE. From TIRAMISU on, that legacy permission is never granted. Any gate that checks it probably never passes, so picking an image fails. The sibling setup screens have the same array, so I'm making the identical change there. On SDK_INT at or above TIRAMISU the array becomes empty, and below that the old single entry stays. I'm not swapping in READ_MEDIA_IMAGES, because the content picker doesn't need it. I still need to check that the code consuming `permissions` treats an empty array as "granted" and doesn't pop a dialog or block. The Robolectric placement test stops granting the permission before clicking `ivGallery`, and it should still see the chooser start with request code 1.

The hint logic reads "clock_move_hint" and throws the result away. It then writes true, shows `animationView`, and posts a HideAnimationTask after 2500 ms, on every open. The stored flag was clearly meant to gate this, so I'm wrapping the write and the animation in a check for the flag being false. The first open shows the hint for 2.5 seconds and persists true, and later opens skip it. A test should confirm the view is visible on a fresh preferences file and stays hidden once the flag is set.